The keys for the saved login data, such as "userInfo_uid" and "userInfo_token", are typed as string literals at every place that reads them. A single typo would silently read an empty value. Every page should use one shared definition of these key names so that reads stay consistent.

In OrderPage.initData, uid and token are read from SPUserInfoUtil with the literals "userInfo_uid" and "userInfo_token". The same literals repeat across VoucherPage, GetGoodsPage, GoodsPage, ShopCarFragment and PersonalFragment, and PersonalFragment reads several other userInfo_ keys as well. Nothing ties these strings to the code that writes them. A misspelled key would not fail to compile. It would just fall back to the "" default and look like a logged-out user. I want the names defined once as constants in a UserInfo class under util, and every read site importing them.

In OrderPage only the key argument changes. The "" defaults, the re-read on every initData and the reset of pageNum to 1 all stay as they are. The constant values must equal the old literals exactly, or users who already have stored data would lose their session. The write side probably needs the same treatment and still needs a look. A test should check that a value stored under the old literal key is still read back through the constant.